The usage chart still runs on our own date-time wrappers (period unit, zone config, timestamps, zoned timestamps) and on the desugared `j$.time` classes. The rest of the statistics code is moving to kotlinx-datetime and plain `java.time`. The chart binder should take a kotlinx-datetime period, work with kotlinx instants, time zones and dates, and format through `java.time`. The labels must not change: daily bars show "today" or "EE, dd MMM", other periods show an hour range, and the x axis shows "dd/MM". Keeping both type families in the chart layer is confusing and error-prone.

Right now `UsageChartBinder` stores a `ChartDateTimeUnit` period. It gets a `ZoneConfig` from `ZoneConfig.Companion.defaultZone()` twice, once for the x-axis formatter and once for the marker texts. For each `NetworkChartDataPoint` it reads a `Timestamp`. On the daily path it turns that into a `ZonedTimestamp`, converts it back to a day `Timestamp`, and compares the result with `atZone` of the current UTC instant wrapped in a new `Timestamp`. A match gives the today string. Otherwise it formats `localDateTime` with "EE, dd MMM". On the other path it takes the hour from `localDateTime` and builds "h-(h+1):" using the suffix resource. Formatting and the clock come from `j$.time`.

The need is type alignment. `XAxisFormatter`, `ZonedDateUtilsKt` and the usage-count state builder are moving to kotlinx-datetime `Instant`, `TimeZone`, `LocalDate` and `LocalDateTime`, with `java.time` for `Clock` and `DateTimeFormatter`. The data point's `instant` and the `TimeZones` helpers probably move with them. That leaves this binder passing the wrong types: the `XAxisFormatter` constructor will want a kotlinx `DateTimeUnit` and a `TimeZone`, so the binder has to switch too.

I'll keep the logic as it is and only change types at each step. The field and constructor parameter become `kotlinx.datetime.DateTimeUnit`. The zone locals become `kotlinx.datetime.TimeZone`. On the daily path I'll take `getDate()` from the zoned result, which gives a `LocalDate` where there used to be a `ZonedTimestamp`. That goes through `TimeZones.toTimestamp` to get a kotlinx `Instant`. For the today check, I'll turn the `java.time` clock instant into a kotlinx one with `ConvertersKt.toKotlinInstant` before calling `atZone`. For display, `toJavaLocalDate` lets the existing "EE, dd MMM" formatter run unchanged; that pattern needs only date fields, so formatting a `LocalDate` is enough. The hour path reads `getHour()` straight off the zoned value. I could reformat with kotlinx's own format API, but that would mean rewriting the patterns and risks small differences in the output. Reusing `DateTimeFormatter` keeps the strings the same.

Some things stay as they are for now. The period is still compared with `ChartDateTimeUnit.DAILY` through `Intrinsics.areEqual`, and `Timestamp.Companion` is still read into an unused local. `XAxisFormatter` handles both the same way, so the two stay consistent. The comparison only holds if `ChartDateTimeUnit.DAILY` is a value that equals the kotlinx unit callers pass in. I need to check that; otherwise every chart falls into the hourly branch. The today check also depends on `atZone` now returning something that can equal a kotlinx `Instant`. I need to confirm its new return type in `ZonedDateUtilsKt`, or `equals` will quietly return false every time.

For edge cases, the zone is read twice per bind, so a device zone change only shows on the next bind. Bars near midnight and on DST transition days depend on how `toTimestamp` turns a `LocalDate` back into an instant. That needs to match what `atZone` produces for "now", or today's bar won't be recognised. The hour label for hour 23 still prints "23…-24…:", and the hourly branch leaves that unchanged.

Other changes go with this one: the callers that construct `UsageChartBinder` must pass the kotlinx unit, and `NetworkChartDataPoint`, `TimeZones.zonedTime` and `toTimestamp` need kotlinx signatures. A test should cover four things. A daily point from today, in the default zone, yields the today string. A daily point from yesterday yields the "EE, dd MMM" text. A non-daily point at 9 yields the "9…-10…:" text. The x-axis formatter gets the same period and zone.